Our serializer classes import their kotlinx.serialization building blocks from a local lib package. These include the composite encoder and decoder, the generated serializer, the descriptor, LongSerializer, Serializable and UnknownFieldException. They should use the real kotlinx.serialization types, so the models compile and interoperate with the actual library.

This serializer holds a single required long, completedTotalCount, at element index 0. It currently pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from lib. Meanwhile it already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That mix probably means the lib types don't line up with what the library hands in, so signatures and overrides won't match. I'm pointing each of those imports at its kotlinx.serialization home: encoding, internal, or the root package. I leave Checks, EmptySerializers and SerializationUtils in lib, because they are our own helpers.

The same repointing is needed across the sibling response models. Those models also refer to nested serializers through a serializer.INSTANCE form, which should become Companion.serializer(). This file has no nested serializable element, so only its imports change. A test should round-trip a value through encoding and decoding and check that completedTotalCount comes back unchanged.